When a user opens /main/myportal, their default page is rendered on its own instead of inside the default group page (PortalUserPage) that should frame it. The personal page should appear within that group layout. After that visit, the personalizer must still list the user's own pages.

The aggregation test currently accepts /main/myportal as the user's default page alone, with no group page around it. It only checks for the portal-page body and an id="section-1" anywhere. That hides the problem rather than describing what we want. The group page is probably dropped because the user manager's isOwner(ctx, userIID) does not match. A JDBC-created profile gets no unique ID tied to its directory user, so it never equals the directory user's ID. A second likely cause is in the security manager. While resolving the principal's groups it calls setAuthUserContext, which also makes that principal the session's user. I want to attach only the group membership there, and have the JDBC assistant give the profile the directory user's unique ID.

The test should require that section-1 is immediately followed by the group page's portal-layout table, which proves the page is nested rather than merely present. After visiting myportal, the test should load PortalPersonalizer again and check that it still lists "Untitled (default)". That pins the owner check and shows the session user was not replaced during rendering. The related user-manager test should confirm that an owner can read their profile by its UUID.